AlertViewModel still declares its tracker as AnalyticsTracker, in its constructor and in getTrackingManager. Across the app, view models and presenters are moving to the tracking manager type, so this one no longer fits how the app wires it. It should take and expose that same tracker type so the app builds and analytics keep flowing.

Today AlertViewModel takes `trackingManager: AnalyticsTracker` and hands that same object back from `getTrackingManager()`. The same move from AnalyticsTracker to TrackingManager is happening in AccountViewModel, TimelineViewModel, GroupedEventViewModel, the presence presenters and the modules that build them. Left alone, this class would be the odd one out. Whatever constructs it would have to supply a type the rest of the graph is dropping. Some tracker calls elsewhere also switch from TrackingEvent to EventType2, so the two types probably don't share one event API. I'd rather change the declared types directly than add a typealias or adapter, because either would hide a real type difference.

Both the constructor parameter and the getter's return type have to change together. Otherwise the getter would no longer match the stored field. I still need to check whether this class calls `logEvent` anywhere and whether it passes old event constants, and to update the factory that creates AlertViewModel and any callers of `getTrackingManager()`. A test should build the view model with a fake TrackingManager and check that `getTrackingManager()` returns that same instance.